The quest_check restore watcher does not line up with the navigation controller type the rest of the app now uses. Its constructor and onDestinationChanged take a different controller type, and it cannot be handed to the controller's destination-change registration. It also pulls Intrinsics and CollectionsKt from odd packages instead of the Kotlin runtime. The listener should accept the app's actual controller and register as a real destination-changed listener, so quest_check reopens again when it is popped back to main almost at once.

DestinationChangeListener is a plain final class. It stores an h2.NavController and exposes onDestinationChanged(NavController, NavDestination, Bundle), which null-checks the controller and destination and reads the route from navDestination.g. Callers now work with h2.C_2: ComposeContentLambda casts its captured object to C_2, builds this listener with it, and registers it so the current destination is replayed at once. NfcIntentHandler, RouteStackLogger and DeferredAction also hold or navigate through C_2. A listener typed against NavController, and not implementing the controller's callback interface, cannot be passed to that registration. That is the mismatch to fix.

I am retyping the navController field, the constructor parameter and the controller parameter of onDestinationChanged to C_2, and declaring the class as implementing C_2.OnDestinationChangedListener. I am not adding an adapter at the call site, because the callback signature already matches apart from the controller type. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics and CollectionsKt becomes kotlin.collections.CollectionsKt, the same move the sibling files are making. The checkNotNullParameter calls and the restore logic stay as they are. I still need to confirm that the method signature exactly matches the interface, and that NavBackStackEntry, RouteRestoreTask and the Handler/Looper code still compile against C_2. A test should register the listener on a C_2, navigate to quest_check and quickly back to main, and check that quest_check is restored. It should also check that a null controller or destination still fails the parameter check.